When a GET request gets a non-200 status, the HTTP request thread hands the caller an empty string instead of reporting a failure. A missing resource therefore looks like a successful empty reply. Non-200 GETs should produce the normal "request failed" outcome so callers can tell the two apart.

In the request thread, the GET branch only opens the input stream when getResponseCode() equals HTTP_OK. For any other status, `in` stays null. Afterwards the code calls a.b(in) unconditionally, and a.b(null) returns "", so `response` ends up as an empty string rather than null. The existing comment even says so: the caller sees an empty response rather than a failure. Whatever reports the outcome probably treats a non-null response as success, so the failure path is never reached.

The fix I'm choosing is to call a.b only when `in` is non-null, so `response` stays null and failure gets reported. I could change a.b to return null for a null stream, but it may have other callers relying on "". Guarding at the call site keeps the change local. I'll update the comment to match. The test should issue a GET to a missing path and expect the same "failed 请求失败" answer as the existing failure case.